The ad SDK describes a slot's configuration with several overlapping sets of types: one family in the interstitial and banner loaders, a different one in the splash loader, plus a separate interface for individual ad sources. Each set has its own names for the same ideas, such as targeting group, source item and bidding mode. This makes the loaders hard to read side by side and easy to get out of sync. The interstitial loader should use the same shared configuration and ad-source types as the other loaders. Its behaviour must stay exactly as it is today.

The interstitial loader reads the slot's config and its map of targeting groups from AdConfigCache via getConfig and getSlotAds. It reports 105 unless the config exists and the map is not empty. It then walks the group keys, runs the targeting check and takes the sources of the group that passes. It sorts those sources by balanceMode: 2 goes to pendingAds for bidding, 1 to loadingAds for non-bidding, 5 to fallback, and any other value is dropped. It then builds bidAds and nonBidAds by channel id and adType. When there are bidders, it sets loadState to 2 and calls show() on each bid ad. All of that is typed against AdConfig2, AdConfig2.DirectionalGroup, AdConfig2.DirectionalGroup.AdSlotSource and the AdController interface.

The need is consistency. The splash loader uses a parallel SlotConfig, Strategy and Source model with bidType and sources fields, looked up through getSlotConfig and getStrategyMap. Banner and interstitial use the AdConfig2 names. The shared model is becoming AdRequest, with AdRequest.AdResponse for a targeting group and AdRequest.AdResponse.AdResponseItem for a single source. The per-source interface becomes AdSource, and sources such as CsjAdSource implement it. Once those types move, this file stops compiling unless it follows. Its bidAds list holds those source objects, so the element type in the bidding loop has to become AdSource too.

I considered keeping the old names alive as thin subclasses or deprecated wrappers, so that this loader could stay untouched. Java has no type aliases, though. A subclass of the config type would not match what AdConfigCache now returns, and it would leave two names for one concept, which is the very problem I am removing. A straight rename at every use site is smaller and leaves one vocabulary. I keep the local variable name adConfig2 and the field names on the factory, such as ads, pendingAds and bidAds. Only the types change, so there is no logic change hidden in the rename. I also update the comment that says requests start through show(), so it names the new interface.

The edge cases are mostly about not changing behaviour by accident. The balanceMode switch keeps the same cases, 2, 1 and 5, with the same default drop. The 105 check keeps the same condition. Group iteration still follows the HashMap key order. The field names on the source item that this file reads, balanceMode and adChannelId, have to exist under the same names on AdResponseItem. Splash, by contrast, must switch from bidType and sources to balanceMode and adSlotSources.

Other pieces have to move in step. The banner loader, the splash loader and the source classes such as CsjAdSource need the same type switch. The interstitial factory or manager class that declares ads, pendingAds, loadingAds and bidAds probably needs its generic types updated. Adapters like BaiduInterstitialAdapter likely take the source item in their constructors, so they need a look as well.

For tests, the main check is that the build compiles everywhere. Beyond that, I want a test that feeds a slot config with items whose balanceMode is 1, 2, 5 and some other value, and checks that they land in the same lists as before. It should also confirm that a missing config gives 105, and that each bid source gets exactly one show() call once loadState is 2.